The continuation-chaining helper in ContextHelpers is written against unclear names (v_2, u_2, fields e and f, a bare policy number 2), so it is hard to see that it chains a follow-up work request. It should read in plain WorkManager terms without changing behaviour.

Today withEntry wraps the given request in a singleton list and casts this to u_2, which throws ClassCastException for any other type. If the list is non-empty, it builds a new u_2 from the current one's fields e and f, the number 2, the list, and the current continuation as the only parent. Since the list is a singleton, that branch always runs. In use, u_2 is the continuation type and v_2 is the one-time request type. The other callers move to OneTimeWorkRequest, WorkContinuation and WorkManager.beginUniqueWork with named policies, so this helper should follow: take OneTimeWorkRequest and return WorkContinuationImpl.

The numeric policy needs care. RefreshTrigger's comment pairs 2 with KEEP and 1 with REPLACE, so 2 becomes ExistingWorkPolicy.KEEP, and e and f become workManagerImpl and name. I keep the cast and its comment, because callers probably rely on the same failure. A test should check that the chained continuation keeps the parent's manager and name, uses KEEP, holds the single request, and lists the original as its sole parent.